In the team sale quotation list, tapping a contact's email or call action sends an analytics screen name that has a stray space after "TNG_". These events don't match the naming used elsewhere and are hard to find or group in reports. Both events should be sent without the space.

In AdaptadorTeamSale, the email click handler calls AnalyticsTng.trackScreen(context, "TNG_ QUOTATION_TEAM_SALE_EMAIL"). The call handler, only when popupWindow is null or not showing, calls it with "TNG_ QUOTATION_TEAM_SALE_CALL". Both literals have a space right after the underscore, which looks like a typo. Any dashboard filter or funnel keyed on the expected name without the space probably misses these two events. The fix is to drop that space from both strings and leave the click guards, the intents and the popup check as they are.

I'm not adding a shared constant or a helper, since the literals are used one at a time and a minimal fix keeps the change narrow. One side effect: analytics history splits at this point, so data already recorded under the spaced names still needs mapping on the reporting side. It's also worth searching the project for other "TNG_ " strings with the same typo. A test would capture the arguments passed to trackScreen when each action is tapped and check that the names match exactly.